The place-type class returned by `resolvePlaceType` is being reworked so that its icons are exposed as plain Kotlin properties rather than getter methods. Callers that still use the old getters will break. Location history items must keep showing the correct selected and map icons for places.

In `LocationItem`, the icon logic branches on `historyType`. For Geofence and Location entries that have a `place`, it calls `place.resolvePlaceType(context)` and then `getSelectedIcon()` for the selected icon or `getMapIcon()` for the map icon. If there is no place but the item has a location, it falls back to drawables such as `R.drawable.ic_location_map_selected` and `R.drawable.ic_location_map`. The place-type type is probably being changed to expose `selectedIcon` and `mapIcon` as properties, for example through a Kotlin conversion or a data class. The explicit getter calls here will stop compiling once that happens.

I read the properties directly, which is the idiomatic Kotlin form. I keep no Java-style getters, because those would preserve the old API for nothing. Nothing else in this file's logic changes, including the fallback branches. Other callers of these getters across the project still need a look. A test should check that a Location item with a resolved place still returns that place type's selected and map icon resources.